The receipt table's CREATE statement calls toString() on COLUMN_PRODUCT_ID in two places, and no other column gets that call. It adds nothing, and it makes readers stop and wonder whether that column is special. The schema should read uniformly, with the generated SQL unchanged.

When ReceiptColumns builds SQL_CREATE with a StringBuilder, it appends every column name directly except COLUMN_PRODUCT_ID. That one gets .toString() both in its column definition and in the UNIQUE clause. COLUMN_PRODUCT_ID is probably a String constant like its siblings, so the call is a no-op, and StringBuilder.append would stringify it anyway. The inconsistency is the only problem. It hints at a type difference that probably does not exist, and it clutters a definition that other code depends on. The comment ties the UNIQUE clause to PaymentProvider.insert rejecting duplicates.

I will drop the call in both places. I won't reformat the odd spacing in the UNIQUE append, so the edit stays minimal. I should confirm the constant's type first: if it is non-null, the output is byte-identical. A test could assert that SQL_CREATE still declares product_id TEXT NOT NULL with a UNIQUE constraint, and that a duplicate-product insert still fails. This fits the surrounding tidy-ups, such as the shared Payment.API_VERSION in the request objects and the clearer `count` name in the provider's delete.